The radar screen never shows the banner ad that belongs under the map. The weather forecast carries the page's meta data, and the radar page should request its banner from that page's path, as the other weather ad slots do. When no ad fills, the slot must go away promptly and leave the radar usable, with "LIVE RADAR" still on screen. This matters for ad revenue on a busy screen, and an empty or stuck slot would eat space under the map. We also need a test that proves the slot is requested and that it clears when nothing fills.

In RadarTest, openRadar does everything in one go. It starts the content servers through AppRun.startContent, marks onboarding as completed, launches the activity and idles the main looper for two seconds. It then selects the Weather tab in the BottomNavigationView, clicks "radar" and asserts "LIVE RADAR". That is fine for the map tests, but it is useless for an ad that lives only between its request and a no-fill answer. If the test ran the looper until idle after the tap, it would probably never see the slot at all. So I split the setup. openWeather keeps everything up to the tab selection, and openRadar becomes openWeather plus the click and the assertion, so the existing tests behave as before.

The new test fires the radar tab's semantics OnClick action directly rather than going through the click helper. It then steps the main looper one task at a time. When the looper has nothing scheduled, which the test reads as nextScheduledTaskTime equal to Duration.ZERO, it sleeps five milliseconds so background work such as the forecast fetch can post back. The loop gives up after 30 seconds. After every task it walks the decor view tree with a small recursive findAd that returns the first NbcAdView it meets, and reads adView?.adUnitId. The first non-null id is the request. It should equal "/weather/forecast", the forecast meta path, because the weather ad builder uses the page path as the ad unit.

After that, the test waits until no NbcAdView remains in the tree and then asserts "LIVE RADAR" again. This pins down two things: a failed load dismisses the banner, and the dismissal does not tear down the radar itself. The test depends on the test environment's ad backend answering with no fill, which I still need to confirm. I also need to import NbcAdView, plus View and ViewGroup if they are not already imported. If the slot is requested under a different id, the test fails on the assertEquals before it ever waits for the slot to leave.